The data-binding implementation classes compare and notify using hard-coded integer ids: 36 for viewModel, 5 for blackListAdapter, and 0 for whole-object changes. These only work while the generated BR table keeps assigning the same numbers. Adding or renaming any bindable variable can shift those ids, so setVariable and change callbacks silently stop matching. The bindings should follow BR automatically.

Right now the black list binding's setVariable checks 5 for blackListAdapter and 36 for viewModel. The matching setters call notifyPropertyChanged with the same literals, and onChangeViewModelObservableBlackList only dirties flag 0x1 when fieldId is 0. The same pattern shows up in the chatroom, login verify, order center, rank category, audience guide and join-channel-fail bindings. The numbers are really just snapshots of entries in com.galmelia.tuantuan.BR. Once BR is regenerated with a different ordering, a setViewModel call routed through setVariable falls through to variableSet = false. Listeners would then receive an id nobody expects.

I'll replace each literal with its symbolic BR field: BR.viewModel, BR.blackListAdapter, and BR._all for the 0 case. I'm using fully qualified names so no import has to be added to each class. I'm not putting local constants in each binding, because that would freeze the numbers again. It's important that setVariable and the setter's notifyPropertyChanged refer to the same symbol, as several comments insist. Those comments still quote the raw numbers, so they probably need a look. Other binding classes in the project with literal ids also need the same treatment. A test should set each variable through setVariable, check that it returns true, and check that a property-changed callback receives BR.viewModel. It should also confirm that ObservableList and ObservableField changes with BR._all mark the binding dirty.